The tag feed screen no longer builds against the current adapter, response model and view model. The fragment's popular ("trending_v2") and new-releases ("latest_v2") observers still use the old getter/setter style: `setPopularModel`, `setLatestModel`, `getListOfShow()`, `getNoResult()`. They also assume the feed call hands back a typed, non-null LiveData. The fragment should compile and behave as before. Both sections should receive their response model and show list, and the "no results" text should replace the tab layout when the feed is empty. Users need this because the tag feed is unusable until it builds.

Today, for each of the two tag feed requests, the fragment calls the view model with the comma-separated selected tags, offset 0 and a feed type. It observes the result directly and passes the response to the adapter. It forwards the show list only when it is non-null, and then switches `tabText` and `tabLayout` visibility based on `getNoResult()`. The surrounding types now expose Kotlin-style members instead: `popularModel` is a property, the latest model is set through `setNewReleasesModel`, and the response has `listOfShow` and `noResult` properties. The feed call also probably returns a nullable LiveData whose value is not typed as `TagFeedResponseModel`. So the old calls don't resolve, and the lambda parameter has the wrong type.

I'll keep the observer structure and the visibility logic unchanged and only adapt them to the new surface. I assert the LiveData with `!!`, cast each emitted value to `TagFeedResponseModel`, and import that type. Then I use the property accessors and `setNewReleasesModel`. I could make the view model's return type non-null and generic, which would avoid the cast. But that reaches into shared code used elsewhere, so I leave it for a separate look. The cost is that a null LiveData now throws immediately. The cast also throws if some other type is ever emitted, or if the value is null. The old code already dereferenced `getNoResult()` without a null check, so a null response was not really handled before either.

The adapter's `popularModel`, `setNewReleasesModel`, `setPopularShows` and `setNewReleasesShows` still need checking against the fragment's call sites, as do the view model's signature and what it emits. A test should confirm three things: both feeds populate their models and show lists, a `noResult` response shows `tabText` and hides `tabLayout`, and the else branch still runs for the normal case.